ConfigHolderTest's test methods carry opaque case labels such as c1_ through c8_, and each Javadoc opens with a matching "C1:"-style tag. The labels mean nothing to someone reading a failure report or browsing the class, and they tie the tests to a numbering scheme that has no role in the code. ConfigHolder is being tidied at the same time, so the tests should read as plainly as the code they cover. I want each test named only by the behaviour it checks, with the label-free description kept. No assertion or behaviour should change.

ConfigHolderTest has eight tests, one per mode or feature of ConfigHolder. They cover the ws:// request builder in mode 7, the font request key in mode 9, the capture pipeline in mode 10, the scheduler factory in mode 8, dual-surface linking in mode 4, the camera repository in mode 12, the deferred releaser, and the spec builders. Each method name begins with a c-number and an underscore, and each doc comment begins with the same label in capitals. After the prefix, the rest of the name already says what the test checks, so the prefix only adds noise. A failure reads as "c5_linksDualSurfaceOutputOnce" when "linksDualSurfaceOutputOnce" says everything.

The tidy-up in ConfigHolder makes this the right moment. The bare format numbers in the capture setup become ImageFormat.RAW_SENSOR and ImageFormat.JPEG. The list that holds them is renamed from dynamicRangeBitDepths to outputFormats, and the node variable becomes processingNode. The Base64 flag 0 in the font toString becomes Base64.DEFAULT. The missing-unpacker exception is built inline instead of through two temporaries. None of these alters behaviour: RAW_SENSOR is 32, JPEG is 256 and DEFAULT is 0, so the existing tests still describe the class correctly. Only their names need attention.

I considered keeping a numbering scheme, for example by moving it into the doc comments. That would leave the same meaningless cross-reference in place, just less visible. Since the tests are grouped by feature and each sets up its own ConfigHolder (new ConfigHolder(7), new ConfigHolder(12), new ConfigHolder(0) and so on), I don't expect them to depend on running in a set order. Dropping the prefix should lose nothing, though I'll confirm that before relying on it. I'll strip the prefix from each method name and the leading label from each comment, capitalising the first word of the remaining text. The releaser comment, for example: once "C7:" goes, its first word becomes "The", so it still reads as a sentence.

One edge case: a name used to run tests by pattern will stop matching the new names. That could be a build filter, a CI selection or a note elsewhere in the project that refers to c1_ or similar. I still need to search the project for such references and update any I find. Inside this class no test calls another by name, so the renames stay local. The throws clause on repositoryAddsCamerasDeduplicated (InitException) has to stay, because addCameras can still throw it.

The test bodies stay exactly as they are. They already pin the behaviour that the ConfigHolder cleanup must preserve. They check the font key "com.example.fonts-com.example-name=Roboto" and that a null authority throws NullPointerException. They check the header list and the capture pipeline's options map, where "template" maps to 2. They check the ClassCastException when the processor option holds a string, and the message "Missing required properties: bitrate sampleRate". If any of these fails after the constant and variable renames in ConfigHolder, that points to a real regression and not a naming issue.

For verification I'll run the whole class and check that all eight tests pass under their new names and that the count is still eight. That shows the renames dropped or duplicated nothing. It also shows that the Base64.DEFAULT and ImageFormat substitutions produce the same strings and format lists as before.